The level select screen's code uses names that no longer match what they hold, and that makes it hard to follow. The locked-cell image is called a "tile" image. The capped last-unlocked level is called a "current index". The popup's score fields use lap and time names, but they show the gold, silver and bronze target times and the best time. The "paused" flag really means a level has been chosen. Rename these to match their meaning, with no change in behaviour.

In LevelItem, the static tileImage holds the locked.png image that is drawn for a locked cell. Its doc comment already says "Locked cell". The draw code picks unlockedImage when LevelSelectView2.currentIndex + 1 equals levelNumber, and tileImage otherwise. currentIndex is set from Game.lastUnlockedLevel, capped at 60, so it is the last unlocked level and not an index of any kind. I am renaming tileImage to lockedImage and currentIndex to unlockedLevel. The comparison stays exactly as it is: the cell one past the last unlocked level still gets the unlocked image. I keep this as a rename only. Adding a helper or changing the condition is out of scope, because the goal is readability without any change in what is drawn.

Every other reference has to move with it. loadImages, releaseImages and the draw path in this class use the field. LevelSelectView2 uses it in its setup, in resetState (where it nulls LevelItem fields), and in onTouchUp. The popup fields in LevelSelectView get the same treatment, along with bestLapScore in Game2: isPaused becomes levelChosen, and the lap and time text fields become gold, silver, bronze and bestTime. I still need to grep for any remaining uses in other classes, since a missed static reference would break the build. Java catches most of these at compile time. A test should pin down that the same cell gets the unlocked image before and after the rename, and that the cap at 60 still holds.